Several Robolectric test classes repeat the same boilerplate to follow an activity launch: they build the next started activity from the shadow of the current one. One class also has a private helper that opens the first channel of the first topic, and another class duplicates its steps inline. This copying makes the tests noisy and easy to let drift apart. The shared test base class should offer these navigation steps once, so every test reuses the same path.

Today AppTestCase.openTopic taps a topic row and then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() to get the ChannelsActivity. ChannelInfoActivityTest, ProfileActivityTest and MyChannelsFragmentTest each repeat that buildActivity/shadowOf pattern for ChannelInfoActivity or ProfileActivity. ChannelInfoActivityTest keeps a private openChannel that opens topic 0, clicks row 0 of recyclerĆhannels and builds ChannelInfoActivity. ProfileActivityTest's openMemberProfile copies those same steps before it taps a participant. I want one generic protected static helper in the base class. It takes the launching Activity and the target Class<T extends Activity> and returns the built, set-up activity. openTopic should use it too. I'll also move openChannel into AppTestCase as a protected method, so the profile test can call it instead of duplicating it.

The helper must stay generic and not be special-cased per activity, because the targets differ: ChannelsActivity, ChannelInfoActivity, ProfileActivity. Making it static keeps it usable from anywhere in the tests. The base class then needs imports for Activity and ChannelInfoActivity. The three test classes drop their now-unused imports of Robolectric, shadowOf and ChannelsActivity, and ChannelInfoActivityTest deletes its private copy of openChannel. Behaviour should not change, so the existing tests passing as before is the check.